On the weighing instruments part of the verification form, two actions crash instead of responding sensibly. If e, max capacity or min capacity is left empty or holds a non-number, tapping to calculate the instrument class kills the click handler rather than telling the user what is wrong. The user should see the message "Please enter valid e, max and min capacity.", and the class field should stay empty. Adding a serial number also fails when the declared verifiable quantity is unset or non-numeric; in that case no quantity limit should apply, and the entry should go through.

The calculate-class handlers, one in each of the two weighing-instrument setups, build a CalculateInstrumentClass by calling Double.parseDouble on etE, etMaxCapacity and etMinCapacity. An empty or non-numeric field throws NumberFormatException, and the existing comment admits that the throw simply ends the click handler. Nothing tells the user which input is bad. The add-serial-number handlers in initWI1 and the later setup have a similar weakness. They compare visdmList.size() against Integer.parseInt(machineVerifiableQuantity), and that parse throws when the static field is null, empty or not a number. Because the field is static, a value left behind by an earlier screen can also leak into this one.

For the limit check I want a single helper that parses the quantity and treats a parse failure as "limit not reached". Both add handlers then call it instead of repeating the same try/catch. This matches the rule I want: with no usable declared quantity there is no cap, so entries can still be added. A null value fits here too, because Integer.parseInt(null) throws NumberFormatException. I leave the visdmList.isEmpty() guard as it is, and I leave the static-field carry-over alone, since that behaviour is outside this fix. I also update the comments above both checks so they describe the new rule.

For the class calculation I wrap all the setter calls, parses included, in a try block. In the catch I show a toast through Util.showToast with the text "Please enter valid e, max and min capacity." and return. Returning early matters, because otherwise the code would go on with a half-filled CalculateInstrumentClass and build the URL and JSON from it. The spinner reads that sit in the same block are harmless there. I could check for empty strings up front instead, but that misses inputs such as "1.2.3", and catching the exception covers both cases with one message. The second handler sits inside an else branch, so its return also leaves onClick before the url and jsonData are built.

Edge cases: when all three fields parse, behaviour does not change, and the online check and request still follow. A quantity string such as "abc" now means unlimited entries instead of a crash. That is a deliberate relaxation, and I note it in the comment.

The test should set up the mechanical non-automatic sub-category, fill e with "1" and max capacity with "10", leave min capacity empty, and click the class trigger (textView21). It should then assert that the latest toast text is exactly that message and that etClass is still an empty string, which proves no calculation result was written. A test for the unset-quantity path would be worth adding too: an add should succeed without the error dialog.